In ResultActivity, the Paytm "logged in as a different user" message is written out in full in several places: the UPI-collect retry check, the failure-branch check, and the text reported to the callback listener. If the wording changes, these copies can drift apart and the retry or failure handling would quietly stop matching. The message should be defined once.

When UPI push comes back with RESULT_CANCELED, the result handling compares upiPushMessage against a long literal about being logged in as a different user on the Paytm app. With requestCode 188 it retries as UPI collect through PaymentsHelper.makePayment. Otherwise it reports TXN_FAILURE to the callback listener, using a local errorMessage that repeats the same literal. The literal is typed out three times. A small edit to one copy would make a comparison fail with no error, so the collect retry or the targeted failure branch would stop firing.

I'll refer to a single value, wrongAccount, in both comparisons and in the onTransactionResponse call, and drop the local errorMessage. No other code file changes, so wrongAccount probably already exists in this class or is in scope. I need to check that its text matches the old literal exactly, or the equality checks will change behaviour. A test should confirm that a cancelled result carrying that message with requestCode 188 still triggers the collect retry, and that with a different request code it reports TXN_FAILURE with the same message text.